Screens that host tabbed pages, such as the pick-up goods "送货信息" screen, misbehave: page fragments outlive or collide with their host, and the app can crash when Android recreates the screen. Tabs should belong to their host, and recreating the host should not fail.

Right now `PickUpGoodsBase` builds its `ViewPagerAdapter` on `requireActivity().supportFragmentManager`. That registers the tab pages with the activity rather than with this fragment. The pages then survive after the host is popped. They can also be matched by tag against pages left over from another tab host that uses the same `R.id.viewPager`, which probably explains the stale or blank tabs. Passing `childFragmentManager` instead ties the pages to the host's lifecycle.

Separately, the primary constructor requires `id`. The fragment framework needs a no-argument constructor when it recreates a fragment, for example after rotation or process death. Giving `id` a default of `""` lets Kotlin generate one. A recreated instance then gets an empty id, though, so how the id gets restored still needs a look, probably through arguments.

The adapter change applies to every tab host that shares this pattern, and the default id to those whose constructor takes one. Tests should cover recreating the activity while this screen is shown, and opening two hosts one after the other to check that each shows its own pages.